The widget touch listeners disagree about what should happen when a gesture lands on a widget. In this zone-based listener every zone ends by calling Launcher.onWidgetGesture(), while sibling listeners call closeDrawer, hide, handleLongPress, onWidgetSwiped or handleWidgetGesture for what should be the same reaction. The launcher is consolidating these into one dimming behaviour and moving its shared helpers into a new package. Each widget gesture, whatever its zone, should give the same visible dim response, and the listener should build against the new helper location.

The method with the big switch on zone marks the touched widget view, then notifies the launcher. Cases 0 through 28 each cast field to a specific view type. The types are AnalogClockView, DateTimeView, ClockTextView, and so on up to CircleWidget. Each case sets one boolean on that view, such as pressed, touched, isRunning, enabled, flagG, flagH or highlighted, and then calls Launcher.onWidgetGesture() before returning. The default branch treats field as a ClockWidget and does the same thing. The flag is what the later ACTION_UP handling reads to decide the gesture was not a plain tap. The launcher call is the user-visible reaction.

The need comes from the launcher side. Across the listeners the reaction has drifted into several differently named static entry points. WidgetTouchListener used closeDrawer. TouchHandler used hide. One ToggleTouchListener used handleLongPress, another onWidgetSwiped, and WidgetTouchListener2 used handleWidgetGesture. The other listeners in this same refactor are all being pointed at Launcher.showDim(), so this file has to follow. Otherwise it calls a method the launcher probably no longer offers under that name, or it keeps a different behaviour from every other widget. At the same time LauncherUtils is moving from app.util to util. The import at the top needs to change to match, the same way it does in the sibling listeners. I should still check the rest of this file for fully qualified app.util.LauncherUtils references, since one of the battery listeners had them inline.

I could add a showDim alias inside onWidgetGesture on the launcher and leave this file alone. But the other listeners are switching to showDim directly, and keeping a one-off name for just this class preserves the inconsistency the cleanup is meant to remove. I could also hoist the call out of the switch and make it once after it, the way ButtonTouchHandler does after its flag assignments. That would be tidier, but every case here returns early, so it means restructuring control flow across 30 branches. Swapping the call per branch keeps the edit mechanical and keeps the order of "set flag, then notify" exactly as it is.

For edge cases, all 29 numbered cases and the default branch need the new call, not just the common ones. Cases 14, 15 and 20 share the app.widget.clock.DateTimeView cast and flagH. Cases 12 and 22 share DayCardView. Those duplicates are easy to skip when editing by hand. The casts and the fields being set do not change. Whatever odd naming some of them carry, such as unusedFlag on SplitClockView or yearOffsetX on DateTextView, still has to be set because the up-event logic reads it. Only the launcher notification changes.

Beyond this file, the launcher has to expose showDim and a handler field in place of mainHandler, as the sibling listeners now expect. The battery listener needs openPowerUsage from the new LauncherUtils. WidgetTouchListener2's second mode needs ToggleTileView instead of DockClockView. ButtonTouchHandler needs the relocated AppLaunchInfo with skipRecents. I still need a look at whether anything else calls onWidgetGesture before deciding whether it can go.

A test should drive this listener's gesture callback once per zone value, including an out-of-range value for the default branch. It should check two things each time: the expected flag on the matching view ends up true, and the launcher's dim is triggered exactly once. It should also confirm that a following ACTION_UP on that view is not taken as a tap, so the flag and the dim stay tied together.